Each row on the font-size page should show three things for a font-size preset: its title, a short tip, and a sample line drawn at that preset's size. Today the row code still fills a name and a subtitle, and the font model no longer offers the fields it reads, so the page does not show what the preset item layout is meant to show. Tapping a row should still apply that preset at once. The list should also keep updating when the available effects change. Users rely on this page to compare sizes before choosing one.

Right now `FontPreViewAdapter.convert` sets `nameText` from `item.name`, `titleText` from `item.title`, and `subtitleText` from `item.sample`. It then sizes the subtitle at 18 dp times `item.scale`. The row binding now has `titleText`, `captionText` and `sampleText`, and the effect carries `title`, `tip` and `text`. So I bind the title as before, put the tip in the caption, and put the effect's text in the sample view. The size rule stays on the sample view, so a scale of 1.3 still comes out at 23.4 dp. The name field has no place in the new row, so it goes.

For the tap, I stop using an inline lambda and pass a `ClickHandler` built with code 1, the fragment and the item. I still need to check that code 1 really routes to `applyFontScale` for that item. The comment promises the effect applies straight away, and a wrong code would break that without any error.

The adapter is currently private with `by lazy`. The list helpers, `FontListConsumer` (now given the fragment through a `fragment` argument) and the item binder I bring in under the `FontListUpdater` name, probably need to reach it through the fragment. I could widen visibility on the delegated property, but holding the `Lazy` itself as `adapterLazy` fits how the magnifier fragment now exposes its preview adapter. It also lets a caller check `isInitialized()` before forcing creation. `initView` then reads `adapterLazy.value`.

I should confirm the renamed consumer parameter and the aliased import match their declarations. A test should check three things: a row shows title, tip and text; the sample size is 18 dp times the scale; and a tap applies that row's effect. It should also check that posting a new `fontEffects` list refreshes the adapter.